Feedback reports sent from the app arrive without the app's own logs. KLog writes files named klog*.txt, but the feedback SDK only collects files named logs*.xlog from the log folder, so nothing KLog writes gets uploaded. Logs should be named so that feedback picks up the current run's log and still leaves out logs from earlier days.

KLog builds its file names from a "klog" prefix and a ".txt" ending in every LogFileNameStyle: klog_day.txt when split by date, klog.txt rolling to klog.1.txt when not by date, and a timestamped name when by time. The feedback collector probably matches only logs*.xlog, so none of these files are ever picked up. I would rather rename KLog's files than teach the feedback SDK a second pattern. So the prefix becomes "logs" with an ".xlog" suffix in all three branches. The rolled-over name changes from ".1" to "_1" so that it still starts with "logs" and ends in ".xlog". I also update the KLogCfg docs and the KLogTest file name to match.

The feedback test currently hides the bug by writing its own logs_today.xlog. I drop that fake file and instead read every zip entry's contents, joining all the .xlog entries. I then assert that the log contains the real "I/UserManager: onLoginSuccess" line that KLog wrote during login. The logs_old.xlog file, dated two days back, must still be left out, which shows the date filter keeps working with the new names.